The sync code that talks to the score server writes and compares bare integers for every request and reply: 2088, 2090 and 2086 for updates, 2091 for success, 2080 when the server asks for the school year. The same numbers are repeated in the timing, ranking and weekly-progress routines, and only some of them carry a comment. This makes the protocol hard to read and easy to get wrong when one side changes. The client should refer to each protocol code by a readable name defined in one shared place, with behaviour on the wire left exactly as it is.

Right now SYNCHRONIZE_WAITING_QUEUE has three request methods. UPDATE_PROGRESS_WEEK and UPDATE_PROGRESS_DAY write an opcode (2088 and 2090), send the token, device id and payload as one UTF string, and return true only when the reply is 2091. UPDATE_OVERALL_TIME writes 2086 and treats 2091 as success. If the reply is 2080 instead, it writes SCORE_SERVER_DATA.SCHOOL_YEAR and then waits for another 2091. Nothing in these methods names these values. A reader has to find the matching numbers in the server code, or in comments scattered through other files, to learn what each one means.

The same codes are repeated in TIMING_ROUTINE, RANKIN_ROUTINE and OVER_ALL_WEEKLY_PROGRESS. There, 2091 also means "updated" and 1098 and 1100 mean "sending update" and "nothing to send". I want a single shared holder of named int constants in the base package, REQUEST_RESPONSE, and every call site should use it. I choose constants over an enum because the values go straight through writeInt, are compared with ==, and appear as case labels in TIMING_ROUTINE's switch. Compile-time int constants keep all of that working without any conversion or ordinal mapping. I considered local constants per class, but that would only move the duplication around.

Each name has to map to exactly the number it replaces. In this file that means UPDATE_THIS_WEEK_OBJECTIVE is 2088, UPDATE_DAY_PROGRESS is 2090, UPDATE_OVER_ALL_TIME is 2086, UPDATED is 2091 and SEND_ME_YOUR_SCHOOL_YEAR is 2080. If any value is off by one, the server will quietly misroute the request. The school-year fallback in UPDATE_OVERALL_TIME stays as it is. The extra write that follows the 2080 reply still isn't flushed. That is not part of this task, but it may be worth a look later. The new class also has to exist and declare these fields as static final ints, so the switch labels still compile.

A small unit test should check each constant against its literal value. That way a future edit to the shared class can't silently change what goes over the wire. Ideally a fake stream should also show that UPDATE_OVERALL_TIME writes 2086 and returns true on 2091.